The custom message attachments type their JSON payloads against an unclear class, `com.a.a.e`, with cryptic single-letter methods. They should use fastjson's ordinary JSON object type so the code reads plainly and matches how the rest of the package handles JSON.

Today `ImgAndTextAttachment` imports `com.a.a.e` and uses it as both the return type of `packData` and the parameter of `parseData`. Elsewhere the same type is driven through opaque calls such as `j`, `a` and `b`. Yet this file already calls `put` and `getString` on it, and `SeachBookAttachment` already imports fastjson's `JSON`. The intent is plainly fastjson's `JSONObject`, so I switch the import and the two signatures to that name rather than wrapping or aliasing the odd type.

Because `CustomAttachment` declares `parseData` and `packData` as abstract and `fromJson` takes the same type, every subclass has to move in step. That covers the red packet, book share, book update, search and default attachments, or the build breaks. Whatever calls `fromJson`, probably `CustomAttachParser`, still needs a look to be sure it hands over a `JSONObject`. A test should round-trip an `ImgAndTextAttachment` through `packData` and `parseData` and keep every field. It should also check that missing keys come back as null from `getString` instead of throwing.